When several card detail screens are open at once, a public/private status result or a "card moved" answer reaches every one of them. A detail that shows a different card takes the wrong status or drops its own card. Each screen should act only on answers about the card it is showing.

Right now FetchPublicStatusTask calls updateCardStatus with cardId and visibility, checks the response, and posts a supplier built from response.mPublicStatus alone. The card id is not sent along, so the detail activities that subscribe to it cannot tell which card it belongs to. They set the status on whatever detailPager.getCurrentCard() returns. The move task has the same weakness, since its MessageHolder drops the card id. I'll add getCardId() to PublicStatusSupplier and pass the requested cardId into PublicStatusFactory.forStatus. Because the interface now has two methods, the factory can no longer return a lambda; it needs an anonymous class.

I use the cardId of the request rather than an id read from the response, because the request is what the screen asked about. The subscriber in CardDetailBaseActivity then compares card.getSid() against event.getCardId() before applying the status. MessageHolder gets a cardId field for the same check. The other action handlers get an isShowing() guard. A test should check that a status event for card A leaves a detail showing card B unchanged, and that the detail showing A takes the new status.